The dialog binding classes, such as the one for the user-target delete dialog, are built on the project's own binding interface and child-view lookup helper. They should instead implement the standard AndroidX view-binding interface and use its lookup helper, the same as the other dialog bindings. Code that expects a standard view binding can then accept these classes directly, and the project no longer has to keep its own copy of that contract.

Today DialogUserTargetDeleteBinding implements LayoutBinding from the binding package and finds each child with LayoutBindings.findChildView(rootView, id). The four children are divider_h, tv_cancel, tv_confirm and tv_text. divider_h is a plain View with no cast, and the other three are cast to TextView. The labelled missingId block records the id of the first view that comes back null. Nothing here is wrong in behaviour. The problem is that the class is tied to a home-grown contract rather than androidx.viewbinding.ViewBinding. I could leave the local interface in place and adapt it, but that keeps two parallel contracts alive, so I'm switching the interface and the lookup call directly.

The change is mechanical. I swap the two imports, change the implements clause, and turn every findChildView call into ViewBindings.findChildViewById with the same arguments. The lookup order, the casts, the null checks and the missing-id reporting all stay as they are. I'm assuming findChildViewById has the same "search under rootView, return null if absent" semantics as the old helper, and I should confirm that rather than take it for granted. The same edit goes into the sibling dialog bindings, and anything still importing binding.LayoutBinding or LayoutBindings needs a search before the old package can go. A test should bind a layout missing tv_confirm and check that the reported id is tv_confirm. It should also check that a complete layout binds with the RelativeLayout as the root.